The image request builder's `setPlaceholder` and the chat-creation callback's `onError` read inconsistently with the rest of the API. Rename them to `placeholder` and `onFailure`. Every caller, including the contact screen, map popup and message info view, should compile and behave exactly as before.

Today the contact screen builds its profile image request with `ImageRequest.ImageRequestBuilder(...).setPlaceholder(R.drawable.ic_person_48dp)`. It then handles a failed chat creation through `ChatCreator.Callback.onError(ContentInfo)`, which hides `progressBar12` and brings the button back for a retry. Both names are changing in the builder and callback definitions, so the compile errors here come from those renames, not from anything wrong in this fragment.

The fix is a straight rename at each call site. I won't add overloads or keep the old names as deprecated aliases, since the shared renamed methods are the single source. The placeholder drawable, the `false` flag to `loadUserImage`, and the retry behaviour in the failure path all stay the same. `MapboxFragment` and `MessageInfoFragment` need the same builder rename, and any other `ChatCreator.Callback` implementations probably need `onFailure` too. A test should check that a failed chat creation still hides the progress bar.